The Robolectric tests for the older Java Wear screens (hole selection, score entry, club selection) each repeat the same setup and waiting code. Each one spins up a thread so that `setRoundMap` runs off the main thread and joins it. Most also carry their own copy of a sleep-and-idle-the-main-looper loop for async results. These copies have drifted. Score entry has a private helper, while hole selection inlines the loop. The tests should share one way to hand over the round and wait, so fixes land in one place.

Right now the hole selection test builds a round map, then starts a thread to call `app.setRoundMap(roundMap)`, because that must not run on the main thread, and joins it. After clicking item 2, it loops: sleep 20 ms, call `ShadowLooper.idleMainLooper()`, poll `shadowOf(app).getNextStartedService()`, and stop after 1500 tries or once an intent appears. The score entry test does the same waiting through a private `idleUntil(BooleanSupplier)`. The club selection test repeats the same setter thread. The loops share the same 1500 × 20 ms bound, so the overall timeout should not change. Only where the code lives should change.

I'll add a small package-private final helper, `WatchRound`, next to the tests. It gets `set(app, roundMap)` for the off-thread setter and `idleUntil(BooleanSupplier)` for the looper-driving wait, keeping the 1500 × 20 ms bound. I could have made score entry's private helper the shared one, but a separate class keeps the tests free of any dependency on each other. In the hole test the polled intent has to be captured inside the lambda. A one-element `Intent[]` does that, the same trick score entry already uses. Once the loops are gone, the `ShadowLooper` imports in both test files are unused.

One edge case: if the wait times out, `sent[0]` stays null and the assertion throws an NPE instead of a clearer failure. That is how it behaves today too. The tests should still pin down the action `SEND_MESSAGE_ACTION`, the `set-hole?holeNum=2` payload, and that the activity finishes.